The live-stream database handler has vague method names. `updateValue` is one of them, and it actually writes an import status for a file name. The handler is being rebuilt with names that say what each method does. The service that stops processing tasks still records import status through the old name, and it needs to keep marking the matching file's status correctly.

In `StopProcessingTasksService`, the code walks the import status list. For whichever of the first, second or third file names matches an entry whose URL equals `importUrl`, it calls `liveStreamDBHandler.updateValue(fileName, statusValue)`, and that call is wrapped in a try that ignores exceptions. The handler is being rewritten with descriptive method names, and `updateValue` becomes `updateImportStatus`. `ImportStalkerActivity` uses the same call for a series import status, so both callers have to move to the new name together, or the build breaks.

I'll do a straight rename at the three call sites. The file-name and URL matching, the arguments and the swallowed exceptions all stay as they are, so behaviour should not change. One thing still needs a look: whether `updateImportStatus` in the new handler writes the same row, keyed by file name, that `updateValue` used to. The empty catch blocks would hide any mismatch. A test should put an import status row for a file name and URL in place, run the stop path, and check that the stored status for that file becomes `statusValue` while entries with other URLs are left alone.